The city picker dialog reads its bundled city.json file with manual stream cleanup: a nullable reader, a finally block and a swallowed close exception. This is verbose and easy to get wrong. Clean it up so the streams are always closed automatically, while the read behaviour stays the same.

Right now readCityJson declares a BufferedReader as null, opens an InputStreamReader over the city.json asset inside the try, wraps it, and builds the text line by line. A finally block then closes br if it is non-null and ignores any IOException. One gap stands out. If the InputStreamReader is created but the BufferedReader assignment never happens, only br is checked in the finally, so the underlying reader is never closed. That is unlikely, but the shape invites it. Try-with-resources fixes this. Both readers become resources, closed in reverse order, and the finally block goes away.

What stays the same: the catch (Exception) still prints the stack trace, and the method still returns null on failure and the joined string on success. With the finally gone, IOException is no longer referenced, so its import should go. There is probably no unit test here. A manual check that the picker still loads cities is enough.